Several chunking loops in this class append each character to the current chunk buffer through an explicit `(char)` cast. The same pattern appears across the sibling mixer classes. Where the loop variable is already a character, the cast is noise: it hides the real type at the point of use and adds clutter in code that is already dense with bit mixing. Readers also have to stop and wonder whether a narrowing is meant to happen there. The goal is to drop the redundant cast everywhere without changing any chunk boundary or chunk content.

Each chunking method walks its input one character at a time. It updates `acc`, `mix` and `low` with various rotations and bit tricks, then appends `c` to `buf` with `buf.append((char) c)`. Finally it tests a masked combination of the state (`& 1`, `& 2`, `& 3`, `& 4`, `& 5` depending on the method) to decide whether to close the chunk and push `buf.toString()` into `out`. The cast sits on the append line only. Everywhere else `c` is fed straight into `Integer.bitCount`, `Integer.reverseBytes`, `Integer.lowestOneBit` and plain arithmetic, which is consistent with `c` being a `char` that widens to `int` where needed.

The risk is in `StringBuilder`'s overloads. `append(char)` adds one character, while `append(int)` adds the decimal digits of the number. Before I drop the cast in any of the seven places, I need to confirm that `c` is declared as `char` in that loop, not as an `int` code point. If any loop reads `int c`, the cast is doing real work and removing it would silently turn each chunk into a string of numbers. That loop would need a different treatment, probably `appendCodePoint`, and would not fit a mechanical cleanup. If `c` is `char` throughout, `append(c)` resolves to `append(char)` and the output is byte-for-byte the same. I prefer this over keeping the casts or adding comments, because the cast is exactly what makes a reader wonder about narrowing.

Nothing else in these methods should move. The boundary tests, the state updates, and the trailing flush after the loop depend only on the mixed state, not on the append call. The same edit is being made in the other mixer classes (`cur.append(ch)`, `buf = buf.append(ch)`, `sb = sb.append(ch)`), and the same type check applies to each of their loop variables.

A test should run every chunking method in this class over fixed seeds and inputs. The inputs should include ASCII, characters above 0x7F, and characters above 0xFF whose high byte matters to `reverseBytes`. The test should assert that the chunk arrays are the same before and after the edit. It should also assert that the chunks from each method concatenate back to the input, which would catch an accidental switch to numeric appending immediately.